The repository provider closures declare their function type as returning a DataStream whose model type uses an `out` projection, even though `invoke` returns the exact model type. Callers receive a needlessly projected stream. The declared supertype should state the precise model type, consistently across all these closures.

Today each closure, such as RepositoryProviderDetailDuelWidgetRepositoryClosure2x9, implements a function type ending in DataStream<DuelKey, out EventSummary>. Its invoke override returns the narrower DataStream<DuelKey, EventSummary>. That compiles, and the KDoc even says the narrower return type "still satisfies the out projection". Anyone holding the closure through its function type still sees only the projected stream, though. Through that type the model type parameter can only be read, and whatever the stream accepts in that position is lost to them.

I am dropping the `out` from the supertype so it matches what invoke already returns. The same edit goes into the sibling closures for the detail and standings streams, including the no-argument ones keyed by DuelKey and NoDuelKey. Widening invoke instead would be the wrong direction. The KDoc sentence about the out projection becomes stale and probably needs rewording. Call sites or fields typed with the projected form should still compile, because an invariant type fits an out-projected one. Still, wherever these closures are stored should get a look. A compile-level check that the closure can be assigned to the invariant function type is the thing to pin down.